Several Robolectric test classes open the app's SharedPreferences files ("settings" and "highscore") in their own way. One class has a private prefs(name) helper, another a highScores() helper, another a settings() editor helper, and others write out the full RuntimeEnvironment.getApplication().getSharedPreferences(...) call or go through an activity. This repeats boilerplate, and it leaves room for the tests to disagree about how the preferences are opened. The tests should open these files in one consistent way, the way the screens open them. Their behaviour and assertions must stay exactly as they are.

In this test class, MenuScreensTest, a private static prefs(String name) helper calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). The high-score test uses it to seed scores. The options test uses it to seed "vibrate", check that "playsound" was saved as false, and check that resetting high scores empties the "highscore" file. ResultTest has its own highScores() helper. SettingsInPlayTest has a settings() helper that returns an editor. Game1PvsCPUTest writes the call out inline and also reads through game.getSharedPreferences. So there are four copies of the same idea, each shaped a little differently.

The test support class Menu is the natural home for this. Every one of these tests already uses it through Menu.start, and it already handles starting and tearing down activities. I am adding a public static Menu.prefs(String name) there with the same body as the local helper: the application context, the given name, MODE_PRIVATE. I am not making it specific to one file, as highScores() and settings() are, because callers need both "settings" and "highscore". Returning SharedPreferences rather than an editor serves both writes (prefs(...).edit()...commit()) and reads (getInt, getBoolean, getAll). Putting it in one place also means that if the way the app opens its preferences ever changes, only that one method has to follow.

In this file the private helper goes away, along with the Context, SharedPreferences and RuntimeEnvironment imports that only it used. Every call becomes Menu.prefs(...). The other three test classes are updated the same way and drop their now-unused imports. Game1PvsCPUTest's read through the activity becomes a read through the application context. Under Robolectric, SharedPreferences with the same name and mode should be the same backing store whether they come from the activity or the application, so that assertion should hold. Any other callers I find in the project should be checked too.

No new test is needed, because this is a refactor of the tests themselves. What has to stay pinned is that each existing assertion still checks the same keys. In this file those are RANDOM_POKER1/2 and ONEvsCPU1 in the list, playsound saved as false, the mediaPlayer staying null, and the reset leaving "highscore" empty. The test suite passing unchanged is the check.